The live-list fragment keeps its records as a list of nullable RecordsData. Nothing else in the live module treats these records as nullable, so every consumer has to deal with a nullability it never needs. The fragment's list should hold non-null records, matching the rest of the module.

In LvieListFragment, liveDataBean is a MutableList<LiveDataBean.DataData.RecordsData?>. The refresh branch for page 1 clears the list and casts the incoming it1 to that nullable-element list before addAll. The load-more branch does the same cast. The live broadcast ViewModel carries its lists as MutableLiveData<MutableList<LiveDataBean.DataData.RecordsData>>, with non-null elements. So the fragment adds a nullable layer that its data source never has.

I'll change the declared element type of liveDataBean to non-null RecordsData. Both casts in the refresh and load-more branches need the same change so the element types still agree. I'm keeping the casts and the page==1 clear-then-add logic as they are, to keep this change small. Because of the generic erasure, the unchecked cast will not catch nulls at runtime. That makes it worth checking whether the server can ever send null entries.

LiveListFragmentAdapter probably takes liveDataBean, so its constructor or item type likely has to become non-null too. Any `?.` access on items inside the adapter should be checked.